On the classic case detail screen, and the news web page too, a like that the server refuses or that fails on the network leaves the screen believing the case is liked. The next tap then sends an unlike instead of a like. A user who is refused while logged out, then logs in and taps like again, does not get a like. A failed like or unlike should leave the state as it was before the tap, so the next tap does what the user expects.

A tap on the like button flips mClickLiked before the request goes out, and AgreeState sends the prepared form. Only the success branch redraws the icon and reloads the counts with initLikeNum. When the server answers with a non-success result, the code only shows parse.getMessage() in a toast. The network, parse and no-data failure paths leave the flag alone as well. The flip stays, so the flag is out of step with the server and with the icon. The next tap sends the opposite action. I could delay the flip until success, but the form is probably built from the already-flipped flag at tap time, so moving the flip would mean reworking the click handler. It is simpler to undo the flip in every failure callback: the refused branch, onNetWorkFailure, onParesFailure and onFailureNoData. NewsWebActivity has the same like flow with the same empty callbacks, so it gets the same undo.

The test opens a judgement while logged out. The first toast is the refused count load. A tap then produces a second, refused toast. After logging in as the mediator, one tap must show "1" and the icon_agree drawable, and a further tap must go back to "0". Before the fix, the tap after login would have sent an unlike.